The Twitter auth handler starts login and forwards activity results through oddly numbered twitterManager entry points (authorize2, onActivityResult3). It should use the manager's plain login and onActivityResult entry points so the Twitter sign-in flow and its result delivery go through the manager's standard API.

Right now TwitterAuthHandlder starts sign-in with twitterManager.authorize2(act, ...), but only when the callback is non-null, because otherwise there would be nowhere to deliver the result. Its onActivityResult hands results to twitterManager.onActivityResult3 when the manager is non-null. Those numbered names are unclear and don't look like the manager's main API. TwitterSocialHandler also calls onActivityResult3, so the manager probably exposes plainer login and onActivityResult methods with the same signatures. I'll switch both call sites here to those and make the same onActivityResult change in the social handler, so both handlers forward results the same way.

The null checks on the callback and on twitterManager stay as they are. The TwitterLoginCallback passed to login still relays onSuccess to the caller's callback. I should check that login accepts the same Activity and callback type that authorize2 did, and that nothing else still depends on the numbered variants. A test should confirm three things: that authorizing with a callback reaches login and relays the Bundle, that a null callback never starts login, and that onActivityResult passes requestCode, resultCode and data through unchanged.